If the camera is closed or switched before an asynchronous open finishes, the late open callback still takes over as the active camera device and starts a preview. The result is a leaked or unwanted camera. A stale open that completes after a close should be discarded.

Right now openCamera hands a CameraDevice.StateCallback to the manager, and onOpened always assigns the camera to cameraDevice and calls startPreview. Opening is asynchronous. If closeCamera runs in the meantime, for example when exchangeCamera flips facing or the host pauses, closeCamera tears down session and cameraDevice while nothing is open yet. The earlier request then arrives late and revives a device nobody asked for. It may also overwrite a newer one and leak it.

I'll keep an integer counter that closeCamera increments. Each open captures the current value as a final local, and onOpened compares against it. On a mismatch the callback closes the camera it received and returns. A counter is better than a boolean flag because a boolean cannot tell "closed then reopened" apart from "still the same open". The callbacks probably run on one thread, so a plain int is likely enough, but I still need to check which handler openCamera uses. onDisconnected and onError may deserve the same guard. A test should close right after calling open, then fire onOpened and verify that camera.close() is called and no preview starts.